The loan activation callback on the finance service page no longer lines up with the page's view model. After a customer is found to be activated, the saving balance loading state and results should reach the field the page observes, and the loan limits should be stored correctly.

On the activated path, LoanActivationCallback first stores queryLoanLimitRepository on the view model, so onCleared can cancel it, and then sends it with a LoanLimitCallback. It then marks savingBalanceData as loading and sends QuerySavingBalanceRepository with a SavingBalanceCallback. FinanceServiceViewModel has no savingBalanceData. Saving accounts and balances live in productListState, a Resource of a FinanceProductInfo list. So the loading state goes to a field that does not exist, and the balance result probably never reaches what the page observes.

I will set productListState to Resource.loading() and route both requests through the shared callbacks in app.login. The limit request uses AuthCallback(this, 1) and the balance request uses ActionCallback(financeServiceViewModel, 1). The index 1 picks the branch that handles each result. The limit branch casts its target back to LoanActivationCallback and keys the stored limits by callback.accountId, not userId, so that field name has to match here. That rename still needs a check.

I keep the ordering as it is. The repository is stored before it is sent, and the loading state is set before the balance request goes out. A test should check that productListState is loading before the balance response arrives, that loanLimitRepository is set, and that the limits land under keys like accountId_sessionId_KEY_LOAN_MAX_LIMIT.